The last registration step sends only phone, nickname and password. The SMS code the user entered earlier never reaches the server with that request, so the server cannot check it when it creates the account. If the user asked for a new code after step two, registration still goes through. When the request fails, the screen shows nothing.

Wanted: registration completes only with the code that is currently valid for that phone. A stale code should give "验证码错误", leave the screen open and create no user. Network failures should show a message.

Right now RegisterThreeActivity reads only the phone from its intent. It posts phone, name and passWord to setPsAndName, and both onError callbacks are empty. So the final write has no tie to the code verified on the previous screen, and a failed request leaves the user with no feedback. I want the code to travel with the account creation itself. A check done only on step two can go stale before the last tap, and the server can only refuse that case if the code is sent along with the request. So I'll have step two pass the typed code as an "smsCode" extra. Step two still needs a look to make sure it puts that extra. Step three then sends it as a "code" parameter, and both onError callbacks will toast "服务器或者网络故障".

The server probably now requires that parameter. That means every backend helper that registers users directly has to read the code from getCode's record and pass it: newUser in JobTest, invitedBy, and the invite-reward flow.

The register test should ask for a new code after reaching step three, then submit. It should assert the "验证码错误" toast, that the activity is not finishing, and that firstLogin fails for that phone. On the forget-password screen I also want to pin down that an ended countdown clears the code, so an empty code is refused with "验证码错误" and no activity starts. The countdown runs in real time for a minute. So the test helper sets the timeleft field to 1 by reflection, again every 3 s, until the button reads "获取验证码" again. This keeps the test short without touching the timer code.